The two-argument callback that picks its behaviour from a kind byte has two problems. Its saver cases cast the incoming scope to `SaveScope` instead of the Compose saveable `SaverScope`, which is probably the type the saver machinery actually passes. Those save paths should take the real Compose scope. The default kind, which answers the USB host with a flag byte followed by UTF-8 text, is buried at the end of a long switch whose other cases still have gaps. That USB answer should be reachable and readable by itself, with exactly the same packet and the same null behaviour.

Right now `invoke` reads `this.kind` and runs one large switch. Cases 6, 7 and the text-field case cast `first` to `SaveScope`. In the text-field case that scope is handed to `Savers.save` along with `Savers.TEXT_SAVER`. The default branch turns a Boolean into byte 1 or 0 and encodes the String as UTF-8. It concatenates the flag byte in front of the text bytes and calls `UsbBridge.sendPacket(2, …)`, then returns `Unit`. Everything for every kind lives in that single method, so the one path that talks to the USB host is tangled up with cases that still have gaps.

For the scope type, I switch the casts in all three saver cases to `androidx.compose.runtime.saveable.SaverScope` and import it. That is the interface a Compose `Saver`'s save lambda receives, so it is probably what arrives as `first` here, and it should match what `Savers.save` expects. I still need to check `Savers.save`'s parameter type to be sure.

For the USB answer, I move the default branch's body into its own private method, `sendLink`, without changing it. The switch becomes `invokeOther`, and its default arm just calls `sendLink`. The new `invoke` sends kinds above 13 straight to `sendLink` and everything else to `invokeOther`. That threshold assumes the explicit cases in the switch stop at 13, which I need to confirm before settling on it.

I prefer this over leaving the default inside the switch, because the answer to the host no longer depends on that method as a whole. The same split is being made in the sibling `SwitchFunction` for kind > 7 and in `StateTask` for kind 28, so the pattern stays consistent. I keep the default arm delegating rather than deleting it. `kind` is a signed byte, so negative values or unlisted kinds at or below 13 still fall through to the same send instead of silently returning null.

The edge cases must not move. A null flag throws when unboxed, and a null text throws at `text.getClass()`. Both happen before `sendPacket`, so nothing partial goes out. `sendLink` keeps its own `Unit.INSTANCE` return because it no longer shares the switch's local. An `EmptyList` import is also coming in; it is possibly meant for case 7's "null saves as an empty list" path, which I should check while I am there.

Tests should pin down several things. A kind above 13 with `(true, "abc")` sends code 2 with payload 1 followed by the UTF-8 bytes of "abc". `false` yields a leading 0. A null Boolean or null String throws and sends nothing. An unlisted kind at or below 13 gives the same packet as a high kind. The saver kinds, given a real `SaverScope`, return the saved values rather than throwing ClassCastException. For the text-field case, that means a two-slot array with the text in slot 0 and the selection in slot 1.